Several activities open the shared CommonLibrary dialogs (info, help, other apps, buy pro, the wait spinner and search results) by passing bare integers such as 41, 42, 43, 45, 46, 48 and 55 to showDialog, removeDialog and dismissDialog, and they repeat the same numbers in their onCreateDialog switches. The numbers say nothing about which dialog they mean, and they can drift from what the library expects. The call sites and switch cases should refer to each dialog by a readable name defined once next to the library, and the app should behave exactly as it does now.

In this preferences activity, five click listeners call showDialog with 48 (twice), 41, 42 and 43. The onCreateDialog switch maps 41, 42, 43 and 48 to ixvaDexCommon's getDIALOG_INFO, getDIALOG_HELP, getDIALOG_OTHERAPP and getDIALOG_BUYPRO. OtherActivity, MainActivity, OLD_MainActivity and SmsRiseActivity hard-code the same kind of ids, and they add 45, 46 and 55 for the wait, search-results and no-cancel wait dialogs. Nothing checks that the call sites and the switch cases agree, and comments in those files already have to explain what "42 and 41" mean.

I want named int constants on CommonLibrary: DIALOG_INFO, DIALOG_HELP, DIALOG_OTHERAPP, DIALOG_BUYPRO, DIALOG_KEY_WAIT, DIALOG_KEY_SEARCH_RESULTS and DIALOG_KEY_WAIT_NO_CANCEL. They go on the library because it already owns the dialog factories. Each activity could declare its own private constants, but the ids are shared across activities and have to stay clear of MainActivity's own ids such as DIALOG_SMSCHOICE = 4, so one definition is better. The constants must be static final with the current literal values. That keeps them usable as switch case labels, and it means the ids the framework sees do not change, so saved dialog state behaves the same.

Inside this file I replace every literal at the showDialog calls and the switch cases. In the other activities I replace the literals the same way and update the comments that mention the numbers. A test should check that each constant still equals its old number, and that each click in this activity still opens the same dialog. A duplicate constant value would break the build as a duplicate case label, which catches that mistake early.